The story item view still depends on helpers whose names say nothing, such as k.k for the label text check and v0.a / m0.b for launching the image load. That makes it hard to read, review or test what the live and new labels do, or where the image load runs. The view should use plain Kotlin and kotlinx.coroutines APIs and behave exactly as it does now. Its name text view should also be reachable from within the module, so that module code and tests can check it the way they can the sibling views that are being opened.

Right now StoryItem decides whether to show the live label by calling currentStoryState.a() together with !k.k(storyLiveLabelText). The new label uses the same k.k call on labelText, after checking widget?.t(), that the story is not live and that it is not seen. The comment says the new label appears only when its text is not blank, so k.k is probably a null-or-blank test. I'm replacing both calls with !isNullOrBlank(). The text comes from an elvis chain across b, a and e, so it may be null. isNullOrBlank treats null, empty and whitespace-only strings as hidden, which matches the documented intent. A test should cover those three inputs for each label, plus a normal string. It should also confirm that a live story never shows the new label.

The image path launches a job with v0.a.launch(m0.b) and keeps that job in the view's tag. I'll write this as GlobalScope.launch(Dispatchers.IO). That keeps the current fire-and-forget behaviour and the tag storage, so whatever cancels or reads the tag later probably still works. I considered tying the load to a lifecycle scope, but that would change behaviour, and this task is about clarity. Still, I should check that imageLoader.loadImage does not touch the view off the main thread in a way that would now be a problem.

With those calls gone, the k, m0 and v0 imports go away and the coroutine imports come in. tvName becomes internal, matching the fields StoriesView is opening up for module access. The sibling files are getting the same treatment: StoriesView, StoriesAdapter's scope and dispatchers, and the Java StoryListCallback. I need to check that each one still compiles against these names. That includes the rename of the adapter's layout property to widgetLayout.